The login screens are cluttered with explicit casts every time they touch their view binding. AcyLoginPhone, AcyLogin and the small callback classes that reach into them all write things like ((EditFormBinding) binding).titleText instead of simply binding.titleText, even though each activity already declares its binding type as a generic argument of ViewBindingActivity. The casts make the code hard to read, hide the real logic, and force the callbacks to import binding classes only to cast. Access to the binding should be typed directly, with no change in screen behaviour.

Right now AcyLoginPhone extends ViewBindingActivity<EditFormBinding>, yet every use of the binding goes through a cast to EditFormBinding: wiring the click listeners and text watchers in onCreate, building the agreement text with SpannableBuilder, updating the countdown label in the handler, validating input in clickListener, and switching the submit button's background in both text watchers. AcyLogin does the same with WaitingPanelBinding, and PhoneCodeResponseHandler, PhoneCheckToggleListener and LoginCheckToggleListener cast phone.binding or login.binding again from outside the activity. The casts carry no information that the class declaration does not already state.

The reason they exist is probably that the binding field is not exposed as the type parameter in the base class, or once was not. Before dropping the casts I need to look at ViewBindingActivity and make sure binding is declared with the generic type, so that an EditFormBinding activity sees an EditFormBinding field. If it is declared more loosely, that declaration is the thing to fix, and it has to be done in the same change, or every cast-free access stops compiling. The callbacks live in app.callback and read the field through an activity reference, so its visibility must stay as it is today; I am only touching its type, not its access.

I could instead add typed getter methods on each activity, or keep local variables holding a cast binding at the top of each method. Both leave the underlying awkwardness in place and add code to every caller. Fixing the type once, where it is declared, lets all existing call sites read naturally and makes the compiler check field names against the right binding class everywhere.

The rest is mechanical but has to be complete: every cast in AcyLoginPhone and AcyLogin, plus the three callback classes, which then no longer need their imports of app.ui.binding.EditFormBinding or WaitingPanelBinding. Other activities built on ViewBindingActivity probably use the same cast pattern and should be swept too, so the style does not end up mixed; any remaining cast would still compile but is now noise.

Nothing about behaviour should move. The countdown still stops once interval reaches 60 and otherwise shows the remaining seconds and re-ticks after 500 ms; the success handler still sets "(60s)重新获取" in grey. The phone watcher still turns the button blue3 only when the phone text has at least 11 characters and the code at least 4, using untrimmed lengths; the code watcher still auto-clicks subtitleText once the code reaches 4 characters and the phone 11. The agreement check, its toast and the shake on actionText or textView stay the same, as do the toggle listeners' background choice after the flip. I will keep every condition and string exactly as it is and only change how the binding is reached.

For tests, the main guarantee is that the project compiles with no casts left in these classes. Beyond that, a behaviour check should pin down the existing flows: tapping titleText with a valid number starts the countdown and changes the label; typing 11 phone characters and 4 code characters flips the button to blue3 and triggers a login attempt only when the agreement is ticked; tapping the checkbox toggles its checked state and background; and in AcyLogin the entry animation runs and the WeChat path still refuses to proceed without the agreement.